In the duplicate-person check of the group model validator, the loop over other person models uses the names `person2` and `model2`. These names say nothing about their role, which makes the comparison hard to read. The loop variables should say what they hold, and the validation behaviour must not change.

The loop walks `otherPersonModels` and casts each entry to `Person`. It skips any entry whose global id equals that of `model`, the person being saved, and skips entries with a null name. If an entry's name equals `model.getName()`, it calls `failWithTitleResource` with the duplicate-person strings. The names `person2` and `model2` only suggest "a second one" and sit too close to `model`, so it is easy to mix up which side of each comparison is which. I'll rename the raw loop variable to `other` and the cast result to `otherPerson`, matching the `otherPersonModels` collection.

I'm keeping this to a pure rename. The nested ifs could be flattened or the cast avoided, but that would mix a behaviour-neutral cleanup with structural edits. The existing comment already explains the global-id comparison and the null-name skip, and it still reads correctly with the new names. Both names are local to the loop, so nothing else should need to change. Tests should still show that a matching name on a different global id triggers the failure, while the same global id or a null name does not.